The comments around the leaderboard popup filter and the game-over panel describe the value as a "level" number, while the code reads getCurrentScore(). That mislabelling misleads anyone tuning the popup threshold or reading the SCORE field. The comments should describe what the code actually uses.

In LeaderboardPopups, a leaderboard entry is shown only when StatisticsManager's getCurrentScore() plus getQuestSet().getCurrentSet() times 25 is strictly greater than the entry's raw score. The comment calls the first term the "current level" and the second the "quest-set level", so a reader could think the threshold depends on progression level. The worked example is still correct as arithmetic: 10 + 2·25 = 60, so 55 passes and 60 does not, because the comparison is strict. I only need to swap the terms to "current score" and "quest set" and keep the example. The comment in GameOverScene.show that says the SCORE field shows the current level number is wrong in the same way, so I reword it to say the field shows the current score.

I am changing only comments, not the threshold formula, so behaviour stays the same and there is no test to add.